DeleteEndpoint requests send an empty object as the body, even when the caller supplies an endpoint ARN. The service then cannot tell which endpoint to delete. The ARN the caller provides should be carried in the request payload so the delete actually targets it.

Right now DeleteEndpointOperationSerializer builds an object descriptor that lists ENDPOINTARN_DESCRIPTOR. It then calls serializeStruct with an empty block, so only the object shell is written. The body is always set from payloadSerializer, so every request goes out with an empty object and input.endpointArn is never sent. The descriptor already declares the field, so the serializer knows the shape. It just never writes the value.

The fix is to write the field inside the serializeStruct block, guarded with a null check on input.endpointArn. A set ARN is written, and an unset one leaves the shell as before. The body should still always be set, so an unset ARN produces an empty object rather than no body. A test should pin down both cases: with an ARN, the body contains that value under the descriptor's serial name; without one, the body is the empty object shell.